When the captcha view is dismissed, the code tries to remove it through both the injected window manager and the one taken from the context. A view is attached through only one manager, so the second removal is wrong. Remove it once, preferring the injected manager.

Right now, once captchaView3 has a window token, the code calls removeView on wm if it is non-null. It then separately calls removeView on wm2 if that is non-null, where wm2 comes from context.getSystemService. When both managers exist, the view gets removed twice. The view is attached through a single manager. After the first removal it is detached, so the second call probably throws, or at least acts on a view that manager no longer holds. That can break the dismissal path.

The fix is to make the two calls exclusive. I try wm first because it is the injected manager and probably the one that added the view, and fall back to wm2 only when wm is null. I could instead check which manager owns the view, but nothing here tracks that, so preferring the injected one is the simplest choice. The token check and the logging branch stay as they are. A test should give both managers and confirm that only wm.removeView runs. It should also confirm that wm2 is used when wm is null, and that neither is called when there is no window token.